When the app synchronizes, the offline data tasks (photos, quests, panoramas, map and similar) are queued once per database instead of once overall. With several databases they run repeatedly, wasting time and data. Each of these tasks should appear exactly once in the full task list.

At present `getAllServiceTasks` loops over `TreespotDatabase.values()`. For each database it adds that database's tasks together with `getOfflineDataServiceTasks()`, so the offline data tasks are repeated once per database. The existing comment even admits this. The per-database tasks belong inside the loop, but the offline ones do not depend on the database at all. The fix is to keep only `getServiceTasksForDatabase(it)` in the loop and append the offline tasks once after it. Their position then moves from after each database's tasks to after all of them. I expect that ordering is acceptable, but the task runner still needs a look to confirm it doesn't rely on interleaving.

Subclasses such as the new time machine provider return empty lists for several offline categories, so the change matters most where those lists are not empty. A test should build a provider whose per-database and offline lists are both non-empty. It should assert that each offline task appears exactly once and comes after all database tasks, and that the per-database tasks still appear once per enum value.